The camera settings object keeps the current camera session identifier in a field called "last time". It is set from the session id the camera returns on a set-session reply. It is then passed to session start, continue and end calls, and to the media count that decides whether the session end screen opens. The name suggests a timestamp, which misleads anyone who reads or changes the session handling and invites misuse. The value should be named for what it is, the session id, everywhere it is stored and read. Behaviour must stay exactly the same.

Today CameraSettings holds a long field named lastTime with setLastTime and getLastTime. In PreviewPresenter, every set-session reply, whether it reports success or "not change", reads a long from the reply bytes at offset 6 with CommonUtils.getLong. The log calls that value sessionId, and it is then stored through setLastTime. The same value is read back for cameraManager.endSession in release() and in the scene-switch message handler (case 9), and for cameraManager.continueSession when the preview resumes. So the field is a session id in every use, and the name "lastTime" is simply wrong. Nothing I can find treats it as a time.

The fix is a pure rename of the field and its two accessors to sessionId, setSessionId and getSessionId. I considered keeping the old accessors as deprecated aliases, or adding a second field. Neither is worth it, because the callers are few and known. In this presenter they are the four set-session handlers and the three session calls. CameraActivity and CompatibleCameraActivity also call getLastTime inside their exit paths, where the value goes to MediaManager.countMedia together with the selected filter. A clean rename keeps one name for one concept. Keeping aliases would only keep the confusion alive. The copy constructor comment in CameraSettings lists which fields are not copied. It names lastTime, so that comment has to say sessionId instead. The copy must still leave the field at 0, as it does now.

This presenter also keeps local sessionId variables in the reply handlers, plus a sessionIdPool and a sessionIds list. The new getter name sits next to them, but there is no clash, because the accessor is always called on settings. I have to make sure I do not shadow or rename any of those locals by mistake. The checks of the form sessionId != 0 && isNewSession(...) stay untouched. The value stored in settings is still written before onSessionChanged runs in the success path. It is also still written in the not-change path, so the order of events does not move.

Edge cases are limited to keeping every call site in step. Any remaining getLastTime reference would fail to compile, so the build itself tells me whether I missed a caller. I should still search the project for "lastTime" to catch reflection, serialization keys or persisted preferences that might use the field name. Those would probably not be caught by the compiler and would need a separate look.

For tests, a unit test on CameraSettings should pin down that setSessionId then getSessionId returns the stored value. It should also check that the copy constructor leaves sessionId at 0. A presenter-level test, if the harness allows one, should feed a set-session reply carrying a known id and check two things: that settings.getSessionId() returns that id, and that a later endSession or continueSession receives the same id with the selected filter.